The data binding implementation classes hardcode variable and field ids as bare integers. They use 43 for the view model, 16 for height and 0 for "whole value changed". Those numbers only match the generated BR class by coincidence of ordering. If any binding variable is added or renamed, BR ids can shift, and these classes would silently ignore setVariable calls or miss change notifications. The bindings should instead stay correct whatever ids BR assigns, so that layout changes don't quietly break rebinding.

Today FormItemFullNameBindingImpl compares variableId against 16 and 43 in setVariable, passes the same literals to notifyPropertyChanged in setHeight and setViewModel, and checks fieldId == 0 in onChangeViewModelLastName and onChangeViewModelFirstName. The existing comment "16: height, 43: viewModel" shows the numbers are just remembered BR values. The same pattern repeats across the other binding impls: FragmentShare, LayoutPollView, FragmentDepositCashConfirm, LayoutShareRoadToIpoCard, FragmentNotifications and FragmentOrderError. The risk is drift. When the project's variable set changes, BR.viewModel may no longer be 43. Then setVariable returns false for the real view model id, and notifyPropertyChanged announces the wrong property to listeners.

The fix is to reference com.tordania.app.BR directly. That means BR.height and BR.viewModel for the variables and BR._all for the whole-object field id, which is 0 by convention. I prefer this to keeping the literals with better comments or a local constant table: a local table would just be another copy that can go stale, while BR is regenerated with the layouts. Each file needs the BR import. The mDirtyFlags bits and the setter bodies stay as they are. Only the id source changes.

The comments that cite numbers, like "16: height, 43: viewModel" or "fieldId 0 is a change of the whole value", probably deserve a look so they don't contradict the symbolic ids later. The other binding impls in the project should get the same treatment, so no literal ids are left anywhere. A test should call setVariable(BR.viewModel, vm) and expect true, call it with an unrelated BR id and expect false, and check that setViewModel notifies a registered callback with BR.viewModel. For FormItemFullName, setVariable(BR.height, …) should also be covered.